The per-task option map built for the P2P downloader is typed as allowing null values, although it never stores a null. That makes handing it to code expecting non-null values awkward and misleading. It should be typed as holding non-null values only, with the same keys and contents.

Today `getTaskConfig` returns a `HashMap<String, Any?>`. There are two ways out. When the proxy reports `isSupported`, the function casts the proxy result to that map type. Otherwise it builds a fresh map. A null `fileId` already becomes an empty string under `strFileID`, and `customReportTag` is the literal "CommonVideo". The nullable value type therefore promises nothing the code relies on. It probably just forces callers to cast or copy the map before passing it on. I will narrow the declared return type, the local map and the proxy cast to `Any`. I prefer that to keeping `Any?` and filtering nulls at each call site, because the map is filled in one place.

The proxy cast is unchecked on the generic argument, so it verifies nothing about values at runtime. It only needs to stay consistent with the return type. The rest of the body still needs a look: any later entry assigned from a nullable source will no longer compile and needs a default. Callers declared against `Any?` may need updating. A test should check that a null `fileId` still yields `strFileID` equal to "". It should also check that the key spellings the downloader reads are unchanged.